When stopping the camera recorder throws at the end of a video recording, the error is logged and handled, but verifyDbAndFinish carries on as if the recording succeeded. It goes on to the decibel check and finish, even though there is probably no usable video file. The user should instead see the "recording interrupted" break dialog, so they can retry rather than continue with a broken video.

Today stopRecording wraps cameraView.stopRecord in a try/catch. The catch logs the exception and calls handleError, and the hint reset and handler cleanup after it always run. The comment says this swallowing is on purpose. The trouble is that the caller, verifyDbAndFinish, has no way to know the stop failed. It goes straight on to either cancel VoiceRecognizerMgr recording or do the non-dbMeter path, and then finishes. A failed stop usually means the recorder captured no valid data, so continuing hands on a bad or missing file.

I want to keep the catch so the cleanup still always runs. Throwing out of stopRecording would skip that cleanup. So I'll record the failure in a private field, stopFailed. stopRecording resets it to false on entry and sets it to true in the catch. verifyDbAndFinish checks it right after stopRecording. On failure it calls releaseRecording, shows R.string.kaihu_record_video_break through showMessageDialog, and returns before any db or finish logic.

Resetting the field on each call matters, so an earlier failure does not leak into a later retry. handleError still runs in the catch, and whether it shows UI of its own that clashes with the dialog still needs a look.

A test should make stopRecord throw and check that the break dialog appears and that nothing finishes. It should also check that a clean stop after a failed one takes the normal path.